The shopping cart preview view model no longer lines up with the APIs it calls. The preview-type lookup it uses has been renamed, and so has the retail store "location store enabled" check. Its list event is also typed more narrowly than callers now need. The view model should build again and keep its current behaviour: a retail store preview refreshes the list when location store support is on and otherwise reports that the store is unavailable. Callers also need a simple suspending way to fetch the preview data.

Right now, when the preview type changes, the view model saves it through CartPreferences and then resolves it with PreviewType.from. If the result is RetailStore, it checks isLocationStoreEnable2 and either re-emits previewListEvent or retailStoreEvent. The surrounding code has moved to PreviewType.fromValue and to the function isLocationStoreEnable(). The retail store id provider, the sale page observer and the tab setup observer all now call these. So I switch this file to the same names and leave the branching alone. The save still happens before any emission, so observers still read the new value.

previewListEvent is currently LiveData2<PreviewEvent>. It is only ever used to re-emit a signal, like the neighbouring events typed as Any, so I widen it to Any. Any observer that relied on the PreviewEvent type still needs a look. I also expose a suspend getShoppingCartPreviewData that delegates to GetShoppingCartPreviewDataCoroutine(this). That gives callers one entry point on the view model instead of each building the helper themselves.

A test should pin two cases. A retail store preview with location store support on emits previewListEvent. The same preview with support off emits retailStoreEvent. In both cases the preference is written first.